Several fragments, including the guest passes screen, carry dead statements: calls to getArguments() and refreshLayout.getHeader() whose results are thrown away, plus redundant casts and an import that is no longer needed. They add noise and lint warnings, so the code should be cleaned without any change in behaviour.

In GuestPassesFragment, onCreate calls getArguments() and ignores what it returns. After the refresh setup, refreshLayout.getHeader() is called the same way, and nothing uses the result. The item-click listener casts passes.get(position) to Parcelable before putExtra, and that cast is the only reason android.os.Parcelable is imported. The passes list is restored with getParcelableArrayList, so its elements are probably Parcelable already. That would make the cast redundant, but I still need to check the element type so that the right putExtra overload is chosen without it. If getHeader() has a side effect, such as creating the header lazily, removing the call would matter, so I'll look at it first.

I'll delete the dead statements instead of using their results, because no caller needs them. The same patterns turn up in the other fragments: EventGuestsFragment, GalleryFragment, EventPhotosFragment, MisFotosFragment and EventDetailFragment. I'll clean those in the same pass. Tests should confirm that tapping a pass still opens InvitadoActivity with the same INVITADO extra, and that pull-to-refresh still reloads the passes.